Every "Random item from list" printout across the demo and filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the call does, which is to append the chosen item to a prefix builder and print the result. Anyone reading these call sites has to look up the helper to learn its purpose. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. The printed output and the call sites' behaviour must stay exactly as they are.

In this class, each of the random-pick methods does the same few steps. It shuffles a list and pulls an element with `ListUtils.pickRandom`. It casts that element to `String`, then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string, and a `PrintStream`. The stream is usually `System.out` held in a local such as `out`, `ps`, `pso`, `printis` or `termienl`. From the call sites, the helper probably appends the item to the builder and writes the line to the given stream. Nothing in the names `a_2` or `A` tells a reader that.

The problem is readability, not behaviour. An opaque name sits at a call that appears many times across several classes, including `FillerCode`, `RandomDemo2` and `NoiseGenerator5`. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the three-argument signature. This describes the job without changing anything about how it runs.

I could instead inline `out.println(sb.append(item))` at each site, or add a new helper and leave the old one in place. Inlining would drop a shared helper that many classes rely on and spread the same code everywhere. Keeping both names would leave the unclear one in use. A straight rename keeps one implementation and gives every caller a name that says what happens.

In this file the calls use the fully qualified name, so the only change is swapping `a_2.A` for `StringBuilderHelper.appendAndPrint` at each call site. Other classes such as `FillerCode` and `NoiseGenerator5` import the helper, so their import lines have to change along with their calls. The helper's own source file needs renaming to match the class. I still need to search the whole project for any remaining reference to `a_2` so the build doesn't break over a missed caller. That includes reflective or string-based lookups, if there are any, which a compiler won't catch.

The edge cases stay the same. The cast `(String)` still throws `ClassCastException` if a raw list holds something that is not a String, because that code is untouched. The surrounding prints, the empty loops, and the method that always ends by throwing keep their current shape. The argument order stays prefix builder, item, stream, so each call site keeps its meaning as long as the renamed method's body is carried over unchanged.

A test should capture the output of one of these methods by swapping `System.out` for a buffer. It should check that the line reads "Random item from list: " followed by an element of the input list, and that any following literal line such as "radical dramatically" is still printed after it. A direct unit test of `appendAndPrint` should pass in a known builder, item and stream and check the exact text written. That pins down the behaviour the rename must keep.